Several test classes each have their own code for finding a reside-menu item by its title and tapping it. Some scan the layout_menu children, others walk the whole view tree for ResideMenuItem. There should be one shared way to do this, so every test taps menu items the same way. A missing title should fail loudly in every test.

In MenuScreensNetTest, tapMenuItem opens the reside menu and casts the view found by R.id.layout_menu to a ViewGroup. It then clicks every child whose texts contain the title and idles the main looper. If no child matches, nothing is clicked and nothing fails, so the test only breaks later and less clearly. ResideMenuTest has a similar private item() that does throw AssertionError. WidgetTest and PlayHistoryTest search the view tree recursively for ResideMenuItem and return null when nothing matches. So the tests disagree both on how they search and on what happens when an item is missing.

I want one helper in the shared Host test utility. It takes the MenuActivity and a title, scans layout_menu's children, returns the first child whose texts contain the title, and throws AssertionError(title) if none does. I'm choosing the layout_menu scan over the recursive ResideMenuItem walk. It matches what users actually tap, and it doesn't depend on the ResideMenuItem class. Every caller then changes to calling the helper and performClick, and the local helpers and unused ViewGroup/ResideMenuItem imports go. One behaviour change is that only the first match gets clicked, not every match. Existing tests that click each item and check the fragment shown should still pass.